In the add-ingredients list of my recipes, rows sometimes show the wrong calorie label or the wrong macro badge. When a recipe has no total energy or no serving count, its row shows calories that belong to another recipe. When a recipe is missing a protein, fat, carbohydrate or energy total, the list crashes. Once a row has hidden its macro badge, it can also stay hidden for a later recipe that should show one. Each row should show only its own recipe's data: a blank calorie label when the data is missing, and no crash on empty nutrient fields.

In onBindViewHolder the calorie label is set only inside the branch where both getTotalEnergy and getNumOfServing are non-empty. There is no else branch. RecyclerView reuses view holders, so a recycled tvEnergy keeps whatever "Calories: …Kcal" text the previous recipe left there. The macro badge has the same problem in the other direction. tvHighProtein is set to GONE when pro, fat and carb are all zero, but I need to check how the other branches handle visibility. If they never set it back to VISIBLE, a row that hid the badge passes the hidden state on to the next recipe bound into that holder.

The crash comes from Float.parseFloat on getTotalProtein, getTotalLipidFat, getTotalCarbohydrate and getTotalEnergy. An empty or null string throws. The serving count already goes through Utils.convertToInt, so the natural fix is the matching helper, Utils.convertToDbl, cast to float. That keeps the existing arithmetic and the tie-breaking order (protein first, then fat) unchanged. I still need to confirm that convertToDbl returns 0 for empty or null input rather than throwing. I'd rather not add a separate null check around each parse, because the helper keeps the code consistent with how sn is already read. For the badge, I'll set it to VISIBLE before the branch chain so every bind starts from a known state and only the all-zero case hides it.

One edge case stays: convertToInt on an empty serving count probably yields 0. The float division then gives NaN or infinity instead of crashing, and the comparisons behave oddly. I'm not changing that here. Tests should bind a recipe with calories and then a recipe with empty energy into the same holder, and expect a blank label. They should bind an all-zero recipe and then one with protein, and expect a visible badge. They should also bind a recipe with empty nutrient strings and expect no exception.